The system bar setup in the base activity, and the fullscreen handling in the splash screen, call the bar-styling helper through opaque names like `b.d.a.a.a_2.a_3`, `c(...)` and `a().a()`. Nobody can tell which call styles the status bar, which styles the navigation bar, or which hides them. The calls should use the status-bar library's real API so the code is readable and maintainable, with unchanged behaviour.

Right now `BaseActivity` works out a `barBackground` and sends it through a builder from `b.d.a.a.a_2.a.a(this)`. It calls `c`, `d`, `a` and `b` with that drawable, sets some boolean flags, then finishes with `a().a()`. `SplashActivity.onWindowFocusChanged` makes a similar builder, sets one flag and ends with `a().b()`. The names say nothing, so the intent is unclear. The helper probably matches UltimateBar's builder. I plan to import `com.github.zackratos.ultimatebar.UltimateBar`, get the builder from `UltimateBar.Companion.with(this)`, and call it by its real method names. In the base activity those are `navigationDrawable`, `navigationDrawable2`, `navigationDark`, `applyNavigation`, `statusDrawable`, `statusDrawable2` and `statusDark`, followed by `create().drawableBar()`. The splash activity uses `applyNavigation(true)` and then `create().hideBar()`.

The risk is getting the mapping wrong. Overloads with the same letter, such as `c(drawable)` and `c(true)`, have to map by argument type and call order. I still need to check each one against the library. The build setup has to include the dependency, and the old helper classes have to go wherever else they are used. A check on a device should show the same bar colours and dark icons as before, and a fully hidden bar on the splash screen.